When the network comes back as wifi while the device still lists an idle mobile entry, study-course playback that stopped for lack of network does not restart by itself, because the screen treats this as wifi plus mobile. An idle mobile entry on its own also is not read as "no network". The screen should classify these network mixes correctly, so playback resumes whenever wifi returns.

The connectivity receiver sums a flag per network: 1 for a disconnected mobile, 2 for a connected mobile, 4 for any wifi. The switch then maps 0 to no network, 2 to mobile with the use-mobile prompt, 4 to wifi with resumePlay, and 5 to netWorkStatus 3. So wifi next to an idle mobile entry, which is common, lands in the "both" state and never resumes. A lone idle mobile entry (1) and wifi beside a connected mobile (6) fall outside the switch and leave netWorkStatus stale. The fix is to map 1 with 0 to no network, 5 with 4 to wifi with resume, and move the "both" state to 6. I keep the flag sum rather than rewriting detection with NetworkCapabilities. The sums already tell these cases apart, and changing the whole scheme would touch more than the bug needs. The comment describing the sums must be updated to list all four cases.

A test should add a helper that registers a mobile entry, connected or idle. It should then stop playback for want of network, bring wifi back beside an idle mobile entry, send CONNECTIVITY_ACTION, and assert that the play error and loading views both go away.